The native ad helper and the classes around it are hard to read and maintain because they refer to the ad SDK through opaque names: a loaded native ad is typed as `e.d.b.a.a.z.b`, the ad view as `e_2`, the loader as `e.d.b.a.a.e_2`, and the ad's body and advertiser are read through one-letter methods. Anyone touching ad binding has to guess what these are. I want this code to speak the ad SDK's public vocabulary, including the Kotlin extensions callers use, with inflating, loading, binding and attaching ads behaving exactly as they do now.

Today the helper inflates a layout and wraps it in an `e_2`. It builds a loader of type `e.d.b.a.a.e_2` from `builder.b()` and `u.a`, falling back to a loader over an `h2(new i2())` stub when building throws `RemoteException`. It then binds an `e.d.b.a.a.z.b` into that view. In the bind step, `ad.b()` supplies the body text, both for the text views and for the blank-body visibility check, and `ad.a()` supplies the advertiser. Nothing is broken at runtime. The problem is that every signature in this path is unclear: you cannot tell from `bindNativeAd(e.d.b.a.a.z.b ad, e_2 adView)` what is being bound into what.

These are the SDK's native ad, native ad view and ad loader types. Their public names are `NativeAd`, `NativeAdView` and `AdLoader`, and the accessors behind `b()` and `a()` are `getBody()` and `getAdvertiser()`. The helper already imports `com.google.android.gms.ads.nativead.MediaView` by its public name, so switching the rest to the same package is consistent. I will retype `inflateAdView`, the loader local and `bindNativeAd`, and replace `b()` and `a()` with the named accessors. The control flow stays as it is. I considered adding Kotlin typealiases or thin wrapper classes so the opaque names could stay. That would add a second layer of names on top of the real types and leave the one-letter accessor calls unreadable, so using the SDK types directly is cleaner.

Several imports and calls in the helper stay as they are because they are not part of this rename: `e.d.b.a.g.a.*`, `e.d.b.a.c.a.X0`/`V0`, `builder.b()` and `u.a`. Renaming those is separate work. I only drop the `e.d.b.a.a.z.e_2` import, which becomes unused. One thing to check is that `AdLoader` actually exposes a constructor taking a context, the builder's product and `u.a`, because the fallback path depends on the same three-argument form. That probably holds, since it is the same type under its real name, but it needs a look.

The rename has to carry through every consumer, or nothing compiles. The Kotlin extension file needs to become `Context.inflateAdView(...): NativeAdView?` and `NativeAd.bindNativeAd(adView: NativeAdView)`. `AdLoadParams` needs to implement `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd` in `onNativeAdLoaded`. `AdAttachRunnable` needs its fields and constructor retyped. `NativeAdPair.nativeAM` becomes `NativeAd?`. Any other caller still naming the old types probably needs the same treatment.

Behaviour should be identical, so the edge cases are the ones already handled. A layout id of -1, a non-Activity context or a failed inflate still yields null. A null or blank body still hides the body view through the `$this$isBlank` check. When the advertiser is null, that branch still only acts on an advertiser view the layout set beforehand. `AdAttachRunnable` still clears the container before adding, so only one ad view remains.

The existing test stubs the ad with an anonymous `w6` whose body returns " \t". It overrides `b()`, so it has to override `getBody()` instead. Otherwise it no longer feeds the body the helper reads, and the blank-body case is silently untested. The test should keep pinning down that a whitespace-only body leads to the body view being hidden. It would also be worth confirming that a null advertiser does not set advertiser text, and that `inflateAdView` returns null for -1.